The reviews fetch always goes to one hard-coded Goodreads endpoint. There is no way to point it at another server, such as a local stub or staging instance, without editing and rebuilding the app. That makes the review flow hard to exercise on its own.

The endpoint should be overridable through the app's preferences. When nothing is configured, it should keep using the current Goodreads address.

This service also still logs through the older logger helper. Its logging should go through the same logger the other services are moving to, so all their output looks the same.

Today `FetchReviewsService` checks how old the cached reviews are. If they are older than a week, it deletes them before fetching. It then builds a `RestAdapter` with a fixed Goodreads endpoint string and basic log level. A `RetrofitError` is only logged, and `ACTION_REVIEWS_FETCHING_ENDED` is broadcast either way. The endpoint is a literal in the builder call, so the only way to redirect traffic is a code change. Logging goes through `AppLogger`, while the other services are switching to `Logger`, which `StartupActivity` already imports.

I'll read the endpoint from `AppPreferences.get(this)` under the key `org.quaririo.gb.GOODREADS_ENDPOINT`. The current Goodreads URL stays as the default, so behaviour is unchanged when the preference is unset.

I'm reading it each time the adapter is built rather than caching it in a field or constant. `onHandleIntent` runs per request, and a changed preference then takes effect on the next fetch without restarting the process. One edge case is a stored empty or malformed value. Retrofit will probably reject or fail on that. I won't add validation now, but it's worth noting for whoever sets the key.

The logger swap is mechanical: the three debug calls and one error call move to `Logger` with the same tags and messages. The other services (`FetchShelvesService`, `SearchVolumeService`, `FetchVolumesService`) and `BooksFragment` get the same swap. Whether any callers of `AppLogger` remain still needs a look before it can go.

A test should pin down three things:
- With no preference set, the adapter targets the default endpoint.
- With the preference set, requests go to the configured base.
- A network failure still results in the ended broadcast.